The adapter for the top-level product search response is called ProductSearchDataAdapter2. That name sits next to ProductSearchDataAdapter and says nothing about how the two differ. It should get a name that ties it to the query it serves, so readers can tell which adapter belongs to ProductSearchQuery.

Today ProductSearchQuery.adapter() returns ProductSearchDataAdapter2.obj(). SearchQueryFactory passes that object's toJson and fromJson as method references into ApolloRequest. The adapter reads and writes ProductSearchQuery.Data, whose only response field is productSearch. The "2" suffix is the problem. It sits beside ProductSearchDataAdapter, which SearchQueryFactory also imports, and nothing in the name says which query each one handles. I could fold the two adapters together. That changes behaviour, though, and the goal here is only clarity. So I'll name the adapter after the query it serves: ProductSearchQueryDataAdapter, following the query-name-plus-Data convention.

This is a pure rename, so the adapter's body stays as it is. What has to change: the object's declaration and file, the import and the adapter() call in ProductSearchQuery, and the import and both method references in SearchQueryFactory. I still need to search the whole project for any other reference to the old name. A reference missed in test code or elsewhere would fail to compile. Compiling proves the rename is complete. A round-trip test of ProductSearchQuery.Data through the adapter should keep passing unchanged.